FastConfigureIpcActivity, like several other screens in the app, still extends BaseActionBarActivity, while the rest of the app is moving to the common BaseActivity. It should share one base with its sibling configuration and reset screens, so behaviour and styling stay consistent and there is one base class to maintain.

FastConfigureIpcActivity currently extends BaseActionBarActivity and implements OnKeyListener, OnClickListener and IRegisterIOTCListener. The same migration is under way in the related screens: FastConfigureCameraActivity, FastConfigureKeeperCameraActivity, the reset screens, DownLoadFileListActivity, AlarmAreaListActivity, SensorListActivity, RegsiterActivity and ShareActivity. Keeping this one on the old base would leave the Wi-Fi configuration flow split across two parents. Here the change is simply to swap the import and the superclass. The interfaces and the handler constants such as UPDATE_ADDDEVICE_PROGRESS and ADDDEVICE_FAILED stay as they are.

Before relying on a one-line swap, I still need to check whether this class calls anything that only BaseActionBarActivity provides, such as action bar or title setup helpers. If it does, those calls have to move to whatever BaseActivity offers, or the build breaks. A manual check should confirm that the screen still opens with a working back and close flow and a correct title, and that device-adding progress and failure dialogs still appear.